The document file browser has several faults. With "sort by type" chosen, folders and files come out in no real order, because the comparator never ranks anything. If the saved home directory has been deleted, or storage cannot be read, opening the browser can fail instead of showing an empty list. If the home directory lies outside the SD card, Back climbs to "/" and then cannot leave. Deep search also reports "finished" many times, once per folder, and never for an empty folder. The browser should sort properly, tolerate missing folders, exit from the filesystem root, and signal search completion exactly once.

Today the type-order comparator in FileExplorerFileUtil always returns 1, whatever the two files are. So "type" is not an ordering at all. Its result depends on how the sort algorithm happens to call it, and it breaks the comparator contract. I want folders placed before files. Within each group, entries should rank by the string getFileType gives for their name, and ties should return 0. Comparing the getFileType results directly fits the existing type classification and does not need a second table of extensions. The exact sequence a test sees, for example txt before mp3 before png before mp4, then comes from how those type strings compare. A test should pin that sequence down so any later change to it is deliberate.

In FileExplorerActivity, the listing from hideFileFilter (or the unfiltered branch) can be null when the directory does not exist or cannot be read. Later steps sort this array and build the adapter from it. mCurrentListFiles is the array both the adapter and the click handler index, so a null there probably fails further on. Making it an empty array right after listing is the smallest fix: the address bar still shows the requested path, the list is empty, and Back still moves up a level.

The Back handler treats only an exact match of SD_CARD as the root. A home directory above SD_CARD never passes through that path on the way up. Once at "/", getParentFile returns null, and that breaks climbing further. I will also count "no parent" as the root, so the usual two-press exit works there too. Its first press only sets canExit and the second finishes, the same as at SD_CARD. I considered clamping the home directory inside SD_CARD, but that would stop users browsing where they chose. The class comment describing Back should mention the filesystem root as well.

deepSearch calls itself for each subfolder, and every call sends MESSAGE_SEARCH_FINISH at its end. The caller's handler therefore gets one "finished" message per directory visited. The early return for a null or empty listing sends nothing, so searching an empty folder never finishes. I will add a boolean parameter that is true only for the outermost call. Recursive calls pass false, and the finish message is sent only when it is true, both on the normal path and on the empty early return. A flag is simpler than moving the send into a separate wrapper, and it keeps one function. Every existing caller of deepSearch has to be updated to pass true, and I still need to look those up across the project.

Edge cases: a home path that does not exist; a home path whose chain up never hits SD_CARD; and a search root with no children. A top-level listing that is null (unreadable or not a directory) also takes the early return, so it now gets its finish message too.

Tests should cover the following. First, a missing home directory shows its canonical path with an empty list. Back from there lists the parent in type order, with the folder first. Second, with the home set to the SD card's parent, repeated Back reaches "/". One more press keeps the activity open and the next finishes it. Third, deepSearch over a tree with nested folders delivers each match and then exactly one finish message, and a search of an empty folder delivers just one finish message.